The game canvas keeps its worm game's phase in an integer whose values have names like FRAME_0 to FRAME_5. Those names say nothing about what each phase means: the worm entering, normal play with an apple, the right gate open, the tail leaving, game over, and the board sliding to the next size. On top of that, a few places compare against or assign bare 0 instead of any name. Readers have to keep going back to a comment to follow the logic. The phases should have names that say what they are, and every use should go through those names, with no change in behaviour.

Right now `state` starts at FRAME_0. `resetGame` sets it back there. When a level is cleared it becomes FRAME_5 for the board slide, or FRAME_4 with `won` set after the last level. `drawBoard` uses it for several things: it draws the sliding rectangle in FRAME_5, hides the board frame while sliding or on a win, cuts the left gate in FRAME_0, cuts the right gate in FRAME_2, and draws the apple in FRAME_1. `moveWorm` goes from FRAME_2 to FRAME_3 when the head reaches the gate cell. `updateGame` grows the worm in from the left while in the entering phase. The only record of what each number means is a Javadoc line that maps FRAME_n to a phase. The names look like animation frame indices, which they are not. The code also already calls `sprite.setFrame(8)`, so "frame" means something else nearby.

Part of the problem is inconsistency. `resetWorm` assigns `state = 0`, and `updateGame` tests `state == 0`, while everywhere else uses FRAME_0. Someone grepping for the entering phase would miss those two spots.

I'll rename the six constants after their meaning: STATE_ENTERING, STATE_PLAYING, STATE_GATE_OPEN, STATE_LEAVING, STATE_OVER and STATE_SLIDING. The values stay 0 to 5, so nothing that stores or compares `state` behaves differently. I'll replace both bare zeros with STATE_ENTERING. The Javadoc can then describe the phase sequence in words instead of mapping numbers. I'll also update the inline comment in the level-change branch that names FRAME_5.

One alternative would be an enum or a small state class. That is unlikely to fit: the class is a FullCanvas on a constrained Java ME platform, and the existing code uses plain int constants and a Vector throughout. Another option would be to keep the FRAME_ names and improve the comments, but that leaves the misleading names at every call site. A rename is the smallest step that puts the meaning where it is used.

The constants are package-visible instance fields, so other code may reference them. The test harness does, with `awaitState(game.FRAME_1)` and `awaitState(game.FRAME_0)`, assertions on `game.FRAME_1`, `FRAME_2` and `FRAME_4`, and an assignment of `game.FRAME_5` in `startLevel`. Those all need the new names or they won't compile. I should also search the rest of the project for any other FRAME_ use, or for a bare number compared against `state`. The odd double negations, like `!(state == STATE_SLIDING)` and `!( (state == STATE_OVER) && !lost)`, and the redundant parentheses in `state == (STATE_LEAVING)`, I'll leave as they are. Simplifying them here would mix a logic edit into a pure rename.

Testing just needs to show that behaviour is unchanged under the new names. The existing scenarios already cover every state. Entering, then playing, then the gate opening after the apple count, then leaving, and a return to entering on the smaller board with moveDelay 225. A wall crash that ends in STATE_OVER and stays there on a keypress. A restart back to playing. And the slide set up by `startLevel`. If those pass unchanged apart from the identifiers, the rename has kept the state machine intact.